The item adapter API uses single-letter method names such as a and c for binding a row, inserting an item and replacing the list. This makes adapter code in the comment detail and house detail screens hard to read and maintain. The adapter's descriptive names should be used consistently throughout.

Right now the reply list in CommentDetailActivity subclasses ItemAdapter and overrides a(holder, bean) to bind each reply. After a reply is posted, it calls replyAdapter.c(0, bean) to put the new item at the top without reloading. The one-letter names say nothing about what they do. The same kind of calls in CommentAdapter, RentHouseDetailActivity and SecondHouseDetailActivity are moving to convert, replaceAll, setOnItemClickListener and getPosition, so this screen has to move too or it will stop compiling once ItemAdapter exposes the new names.

The change here is to override convert instead of a and to call add(0, bean) instead of c. The behaviour stays the same. The bean is still inserted at index 0 and the reply count still goes up by one. The holder's a and f calls and the listener's a callback keep their names for now. I still need to check the rest of this file for other a or c calls on replyAdapter. A test should confirm that a posted reply shows up first and that the count rises by exactly one.